When editing an existing task, the tag-selection count in the section adapter can be wrong. Tags that already come back marked as selected are not counted. Any limit or display that depends on the count then misbehaves, for example by allowing too many tags or refusing valid toggles. The count should always match the tags actually selected in the list.

TagClickListener.onClick adjusts the field selectedCount by decrementing it when a tag whose isSelect is "1" is deselected, setting that tag to "2". It presumably increments it on the other path. The count is only ever changed by clicks, so it drifts from the data whenever the adapter's data arrives with tags already marked "1", or when the list is replaced. That is probably the case when updating an existing task. I need to check where selectedCount is first set.

Rather than seeding the field at every place data is set or changed, I'll add a small countSelected() helper that walks getData() and counts beans with isSelect equal to "1". onClick will recompute selectedCount from it before applying the toggle, so the existing increment and decrement logic keeps working on an accurate base. Comparing with "1".equals avoids null isSelect values. A test should load data that already has selected tags, toggle one tag, and check that the count and any limit behave correctly.